The research-report library screen no longer fits the rest of the app. Its tab pager is built on unclearly named fragment-manager and pager-adapter types rather than the standard androidx ones. Each tab hosts a report-list fragment from an outside common module instead of this app's own research-report type fragment. Its back-button callback also does not match the navigation bar's current interface. The screen should compile and behave like the app's other tabbed library screens: one research-report fragment per tab title, all pages kept alive, and the nav back button returning the user to the previous screen.

Today the activity keeps a list of `ReportFragment` instances from `common.app.module.report.list`. It wraps them in a `TabPagerAdapter` that extends an unclear `j_2` type and takes a `g_2` manager. The manager comes from an unclear `q()` call, and pages are served through a method named `b(int)`. The navigation callback overrides `onLeftClick`. The sibling screens I am aligning with, `InvestorEventActivity` and the new prospectus library screen, use androidx `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()` and `getItem`. Their `NavigationClickCallback` exposes `onBackClick`, so the `@Override` on `onLeftClick` no longer matches anything.

The fix is to move the adapter onto androidx `FragmentPagerAdapter` with a `FragmentManager` constructor and pass `getSupportFragmentManager()`. The page method becomes `getItem`, returning `fragments.get(position)` as before. I also switch the fragment type to the app's own `YanBaoTypeFragment.newInstance(i)`, which keeps the index-to-title mapping the comments rely on. The list field and the adapter's field and constructor change to `List<YanBaoTypeFragment>` so the types agree, and the `ReportFragment` import goes away. I could make the list a plain `List<Fragment>` for flexibility, but the typed list matches how the prospectus screen holds `ProspestusFragment`, and it keeps the screen honest about what it hosts. I stay with `FragmentPagerAdapter` over a state-saving adapter because the offscreen limit keeps every page alive anyway, and the sibling screens use the same base.

The callback rename to `onBackClick` keeps `onBackPressed()` as its body, so back navigation behaves the same. The loop still runs over `tabTitles.length`, so fragment count and titles cannot drift. The offscreen page limit set after the adapter should still cover all five pages. `YanBaoTypeFragment.newInstance(int)` needs to accept the tab index and choose its report category from it; I probably need to check that against that class.

A test should check that each tab position shows the fragment created with the same index, and that switching across all tabs never recreates a page. It should also check that the nav back button finishes the screen through `onBackPressed`.